Several custom views, dialogs and adapters inflate their data-binding layouts by calling ViewDataBinding.f or ViewDataBinding.inflateInternal directly. These are unclear internal entry points, not the supported public API. Inflation should go through the public data-binding API so the code stays readable and keeps working with the library.

In the constructor of DailyOptimizerGoalView, the layout view_daily_optimizer_goal is inflated through ViewDataBinding.f. It gets a LayoutInflater from the context, attaches the layout to this, and casts the result to SummaryListBinding. The name f is unclear and is not the documented way to inflate a binding. Sibling classes use either f or inflateInternal for the same job, so the codebase has no single pattern. DataBindingUtil.inflate is the public entry point for inflating a layout into a binding. I'm switching to it here and in the other views, dialogs and the calendar adapter, so they all use one supported call.

I keep the arguments as they are: same inflater, same layout, parent, attach flag and null component. That way attachment behaviour does not change, and the SummaryListBinding cast stays. I add the DataBindingUtil import. The existing ViewDataBinding import may now be unused and needs a look. DataBindingUtil.inflate takes a DataBindingComponent, so passing null should still compile, but I'll confirm that at build time. A useful test inflates the view and checks that binding.sleepTab is non-null and has its click listener attached.